The view model creator classes, such as ScreenViewModelProvider in app.feed, use opaque names like a1_2, f_2 and k_2 for the saved-state handle and the provider wrapping. Nobody can tell what these types are from reading the code. They should use the real SavedStateHandle and Dagger provider types so the wiring is readable and can be maintained.

Right now ScreenViewModelProvider implements ViewModelCreator. Its createViewModel takes an a1_2 and passes it to screenViewModelFactory.createModel, which builds a new SectionsViewModel on every call. The static provide method wraps one new adapter with f_2.a and returns it as a k_2. The names say nothing about what these types are. Judging by how they are used, a1_2 is probably the lifecycle SavedStateHandle, f_2.a probably builds an instance-holding factory, and k_2 is probably the provider type.

I plan to rename them to SavedStateHandle, InstanceFactory.create and Dagger's Provider. Only the names change; the behaviour does not. That means the ViewModelCreator interface and the factory's createModel signature still need a look, so that they accept SavedStateHandle. The sibling creators in the gift, onboarding, journal, community and other packages follow the same pattern and should be converted together so that nothing mixes the old and new types. Any doc comments that still mention f_2.a or k_2 should be updated as well.

A test should pin down two things. First, provide returns a Provider whose get gives back the same adapter each time. Second, each createViewModel call still delegates and returns a new view model.